WishlistViewModel still exposes its observable state (title, results, loading, refresh, navigation, wishlist-updated and error) through the project's own ObservableValue holder and lifecycle ViewModel. Other view models, such as the address, click-and-collect and product-page ones, are moving to the standard AndroidX lifecycle types. The wishlist screen should do the same, so its state works with standard LiveData observation and every screen follows one consistent pattern.

Today WishlistViewModel imports ObservableValue and ViewModel from the project's own lifecycle package. It declares titleLiveData with an initial empty string, resultsLiveData with no initial value, loadingState starting at false, refreshEvent and wishlistUpdated wrapping Event<Boolean>, and navigationEvents and errorMessage as nullable Any. The sibling view models are switching to androidx.lifecycle's MutableLiveData, and the address one also to its ViewModel. Their writes change from k(...) to assigning value, and from l(...) to postValue. So I swap the two imports and replace each ObservableValue construction with MutableLiveData using the same type arguments. The initial values stay as they are: titleLiveData starts as "", loadingState starts as false, and the others use the no-argument constructor, so their value is null until first set. That keeps what observers see at start-up unchanged.

Changing only the declarations is not enough. Any place in this class that writes through k(...) or l(...), or reads through d(), probably needs converting to value, postValue or reading value. l(...) should become postValue so work done off the main thread stays safe, and k(...) should become a direct value assignment. The class presumably extends ViewModel, so I need to check that its header and any override, such as onCleared, still match the AndroidX base. Fragments observing these fields may also need their observe calls checked. A test should pin down the initial values of titleLiveData and loadingState, that resultsLiveData stays null before a search, and that refreshEvent and wishlistUpdated still deliver each Event once.